The auth effect handlers, including the one reacting to RefreshPersonalizedDataOnAuth, declare ReduceHandler with a type-argument shape that no longer matches the handler interface. They should declare it the same way across all auth effects so the module compiles and stays consistent.

SyncAccountEffect currently implements ReduceHandler<InputState, S, RefreshPersonalizedDataOnAuth, GlobalState>. That is four arguments, and two of them are the class's own InputState and S generics. Most of the neighbouring effects pass three arguments, GlobalState, GlobalState and the event, while AuthStateEffect uses the same four-argument form. ReduceHandler now appears to take the handled action first, then GlobalState, then the base action type ReduxAction. So the old forms probably no longer match, and each effect has to be redeclared as ReduceHandler<Event, GlobalState, ReduxAction>, with redux.ReduxAction imported.

I'm keeping the class's own InputState, S, A type parameters and the @Suppress on the internal constructor untouched. Removing them would ripple into the call sites that construct these effects, and those call sites still need a look. The reduce override keeps RefreshPersonalizedDataOnAuth as its action parameter, but its other parameter types and its return type have to match the new interface and should be checked. A compile of the module, plus the existing effect tests dispatching each event, is what pins this down.